The maps binder proxies return and accept dynamic object wrappers through an unclear type, b.b.a.a.b.b_2, which is hard to follow. Camera updates, panorama views and snapshot callbacks should instead use the public IObjectWrapper type, so the code reads clearly and fits with the rest of the dynamic-wrapper handling.

Right now y.j() sends transaction 8, reads a strong binder from the reply, and wraps it with b.b.a.a.b.b_2.a_2.a before recycling the reply. The return type is that same unclear b_2 interface. The camera update factory proxy r, the snapshot callback interface v and its stub w do the same thing. So the wrapper type leaks unclear names into every signature that carries a remote object. I'll switch the return type of j() to IObjectWrapper and wrap the binder with IObjectWrapper.Stub.asInterface. The order stays the same: read the binder, wrap it, recycle the reply, return. The interface g that y implements must declare j() with the new return type. Callers that unwrap the panorama, and anything else still typed as b_2, probably need updating too.

I could add an adapter between the two types, but that keeps two names for one concept. Renaming everything keeps the transaction codes and parcel layout unchanged, which the class comment says must match the remote delegate. A null binder should still come back as null, assuming asInterface treats it the way the old helper did. A test should check that j() still issues code 8 and returns a wrapper around the binder it reads, or null when the binder is null.